The machine upgrade item class sits loose in the general machine items package, and its upgrade-type enum is nested inside it. Every machine that only needs to read upgrade types has to import the item class to reach the enum. The constructor also takes the item properties last, unlike our other items, which take them first. I'd like the upgrade item and its type enum to have their own home, with the enum standing on its own. Every upgrade must keep its registry name, type, tier, stack size of one, sprite and creative tab.

This file registers the general machine upgrades through a private upgrade helper. The helper takes a name, an ItemMachineUpgrade.UpgradeType and a tier, and builds the item as new ItemMachineUpgrade(type, tier, p). It caps the stack at 1, applies the sprite preset and puts the item in the CONTROL tab. It then declares twenty-five RegistryObject constants. SPEED, EFFECT, POWER, OVERDRIVE, AFTERBURN and FORTUNE each get tiers 1 to 3. The seven SPECIAL items, nullifier through screm, all use tier 0, and the doc comment already says those are told apart by the item itself, not by the tier.

The awkward part is that the upgrade type is a nested enum. Block entities such as the iron furnace and the exposure chamber import ItemMachineUpgrade.UpgradeType only to ask an UpgradeManagerNT about levels. That ties machine logic to an item class it never uses directly. The constructor is also out of line with the rest of the item code: new ItemRBMKPellet(p, true), for example, puts properties first, while this one puts them last. So I am moving the item into its own upgrade subpackage as MachineUpgradeItem, lifting UpgradeType out as a top-level enum next to it, and reordering the constructor to (properties, type, tier).

I considered keeping the old class as a deprecated subclass, or leaving the enum nested with a top-level alias. Either one leaves two names for the same thing, and Java has no clean way to alias an enum. The list of references is finite and purely mechanical, so I would rather rename everything at once and let the compiler find every stale use. Here the effect is the imports, the helper's return and parameter types, and the UpgradeType.X references in the constant table, which also get shorter. The names, enum constants and tiers stay exactly as they are.

Registry names are what worlds and recipes key on, so none of them may change. Every "upgrade_*" string stays as it is, as do the stacksTo(1) cap, the sprite preset and the CONTROL tab. The SPECIAL tier-0 items still rely on being distinct registered instances, not on their tier. The same goes for the conveyor ejector and stack upgrades, which share tiers 1 to 3 and are compared by identity. Reordering the constructor must not accidentally swap type and tier anywhere. The compiler catches a swap between properties and the other two arguments, and since type is an UpgradeType and tier is an int it catches a swap between those two as well, so I do not need to check each call site by eye.

Beyond this file, the same update is needed in several places. The upgrade_5g item in ModFinalConsumableItems and the ejector and stack helper in ModConveyorItems both build the item and must change; ModConveyorItems also has a comment that names the class. Every block entity that imports the nested enum needs its import pointed at the new location. I still need to check UpgradeManagerNT, the upgrade containers and slots, tooltip or info code, and any instanceof or cast against the old item class, since those probably reference it as well. Translation keys come from registry names, so they should not need touching.

A test should confirm that each of the twenty-five names here resolves to a MachineUpgradeItem with the expected UpgradeType and tier. It should also check that the stack size is 1 and that the item sits in the CONTROL tab. It should pin down that all SPECIAL items report tier 0 while still being distinct items. Alongside this, a quick check should confirm that upgrade levels in one machine, such as the iron furnace, still read correctly when these items sit in its upgrade slots.